Logging in the FTP upload task, and across the app, goes through a logger type and factory whose names (b_2, c_2) and one-letter methods (d, b, a) say nothing about what they do. It is hard to tell which log level a call uses or to configure output. Logging should use the standard SLF4J Logger and LoggerFactory, with named level methods and unchanged behaviour.

UploadTask keeps a static logger3 of type b_2, obtained from c_2.a(UploadTask.class). It calls logger3.d(message, throwable) in three places: when the transfer throws IOException or FtpException, and when closing the input or output stream fails in the finally block. What d stands for is unclear from its name. Elsewhere in the codebase d is being mapped to debug, b to info and a to error, so here every call becomes debug with the same message and exception. The level and the arguments stay the same. Only the API changes.

I am switching the two imports to org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger(UploadTask.class). Wrapping the old type instead would leave the unclear names in place. The same switch has to happen in FtpManager, SystemStatus, ListenerDispatcher, StoryboardLoader and the other classes that use b_2. The build also needs an SLF4J binding so output still appears. The g.a.a.a.f.j import is unrelated and stays. To check the change, make the upload throw and confirm that a DEBUG entry with the exception is logged and that isSuccess stays false.